When two judicial expenses are approved one after the other on the judicial expense approval screen, the second approval can inherit the currency of the first. If the first client already owes a judicial credit in dollars, and the next client has no open judicial credit, the next client's new credit comes out wrong. It should be in guaraníes at the approved amount (for example 70000), not treated as a dollar debt. Each approval has to depend only on its own client, or credits get recorded in the wrong currency. A regression test should cover this.

When the dialog loads a client's open judicial credit, it fills several fields that the confirm step uses later: the instalment (`cuota`), the credit label (`lblcredito`), the existing credit number (`codigodeuda`) and the currency of that debt (`monedadeuda`). When the client has no such debt, a fallback block zeroes `cuota`, sets `lblcredito` to "0", clears `codigodeuda` and empties `txtdetallevehiculo`. It never touches `monedadeuda`. The currency from the last client who did have a debt stays in the field.

That stale value is the bug. If I approve a client whose open judicial credit is in currency 2 (dollars), `monedadeuda` becomes 2. If I then approve a client with no judicial credit in the same session, the confirm logic still sees a dollar debt. It probably converts the amount with the exchange rate or labels the new credit in dollars, so `venc_totalc` no longer equals the approved guaraní amount. The fix belongs next to the other resets. Clearing `monedadeuda` to 0 together with `codigodeuda` keeps all the "no debt" state in one place. Patching the confirm handler to second-guess the currency would be worse, because that handler cannot tell a real dollar debt from a stale one. I still need to check how 0 is read downstream. I expect that anything other than the dollar code falls through to the guaraní path, and the test will confirm that.

While reading the grid-filling code I also noticed that the client description concatenates `cli_nombre` and `cli_apelli` and calls `trim()` on each directly. A client row with a null name or surname would throw there and break the whole listing. Wrapping each value with `java.util.Objects.toString(..., "")` costs nothing and keeps the listing working. The cedula still comes first and is still followed by " - ", so the confirm handler can still split on "-" and recover it.

For the test I need two new clients in the fixture. The first, 950042, has an approval request of 20000 and an existing judicial credit in currency 2 (tipo de operación 7, saldo 10) with one unpaid instalment. The second, 950044, has a request of 70000 and no credit at all. The test approves 950042 first, then 950044, using the existing `aprobar` helper and disposing each form in turn. It then asserts that the `venc_totalc` of the credit created for 950044 is 70000. That value pins down that the second credit ignores the first client's currency, whether the wrong result would have been a conversion or something else.

The dollar path probably needs an exchange rate row. The test therefore inserts a `cotizacion` row (code 950042, dollar buy and sell at 7000) and deletes it in a finally block, so a failing assertion does not leave it behind. The order of the two approvals matters. Reversing them would not exercise the stale field, so the test should keep the dollar client first.

The class cleanup must also cover the new clients. The deletes from `vencuota`, `ventacre` and `judiciales` extend their client lists to include 950042 and 950044, alongside 950041 and 950043. Otherwise the credits the screen numbers as highest + 1 would pile up between runs. The other tests use different clients, so they should be unaffected by the extra fixture rows.